The launcher's search screen lists every installed app whose label contains the typed text, including apps the user has hidden from the drawer with the hide-apps picker. Apps the user chose to hide should stay out of the search results as well. Otherwise, hiding an app only affects the drawer, and search shows it anyway.

Today refreshList copies mBgAllAppsList.data from the model and adds a row for every AppInfo whose title, lowercased, contains the query. The hide-apps setting is never consulted, so hidden apps come up in search. The hidden set is already stored by SettingData and can be read back with getHideApps as a list of App entries. App has an equal(AppInfo) check, which probably compares package and class. I'll use that check rather than matching by title or package alone. A title match would be fragile, and a package-only match could hide sibling activities of the same package that the user didn't hide. I read the hidden list once per refresh, outside the loop, and reject any app where some hidden entry equals it. The null-title guard stays first.

The test should store a hidden entry the way the picker does, as the JSON with pkg and cls for com.android.calculator2, then type "cal". It should find exactly one row, and that row should be Calendar, so the hidden Calculator is gone while other matches remain.